When a game voice call is answered from the game page and the caller then hangs up, the page is never told and the call is never torn down on this side. The voice-calling flag stays set and the audio stays in communication mode. The page should get a failure status, and the audio mode and calling flag should reset.

Right now answerVoiceCall calls answerCall on the call manager and then only marks gameVoiceCallStarted, sets EaseCommonUtils.isVoiceCalling and notifies the bridge of success. Its own doc comment says no state listener is added on this path. Nothing on the answering side ever hears the remote disconnect, so any teardown tied to the listener never runs. That teardown probably includes reporting failure to the page, restoring the audio mode and clearing the calling flag.

The fix is to call addCallStateListener on this path too, right after answerCall returns. Registering it before answering could let it react to the accepting transition. The comment says accepting is handled here, so registering afterwards keeps the success path owned by this method. If answerCall throws, no listener is added, which matches how success is counted. I still need to check that addCallStateListener does not register twice when some other path already added it. The test should ring the user from the game page, check that the page gets success and the audio is in communication mode, then hang up. After the hang-up it should check that the page gets failure, the audio mode is back to normal and isVoiceCalling is false.